The user app's presenters build their network requests with `com.kk.user.base.ApiRequest` and not with the shared `com.kk.resources.net.BaseRequest`. Their callbacks and responses (`DataCallback`, `BaseResponse`) already come from the shared net package. CouponPresenter and the other presenters should build the shared request type, so that every call goes through one request abstraction.

CouponPresenter already implements `DataCallback` from the resources net layer. Its coupon list call still wraps the tag, the fixed code 1520 and itself in an `ApiRequest` from the user app's base package before handing it to `CouponRequest.execute`. That leaves the app-specific request class in use alongside the shared one. The same pattern shows up in many presenters, such as MyAccountPresenter (1430), CourseBuyPresenter (1550) and WatchIndexPresenter (1300). I switch the import and construct `BaseRequest` with the same three arguments, which keeps each request code and callback unchanged.

I keep this to a direct substitution and do not add an adapter or subclass, because the constructor shape (tag, code, callback) matches at every call site. I still need to confirm that `BaseRequest` has that constructor and that each task's `execute` accepts it, presumably the request loaders such as `CouponRequest`. The other `ApiRequest` users, likely including `getProjectCouponList`, need checking too. A test should confirm that `getCouponList` still issues code 1520 and the response still reaches `onDataReady`.